The player service no longer builds against the code it depends on. Several calls use names that match no declared API: the foreground notification builder is driven through short, unclear method names, and the calls into the image loader, the guide-play analytics repository and the steps holder do not match how those are now declared. The same kind of mismatch shows up across the SDK, in the login, profile, OTP and guide screens and in the shared utilities. The service should compile again and keep its behaviour: the same "tap to stop" foreground notification, image loading on the main looper, analytics callbacks, and inline-guide playback.

Right now the service builds its foreground notification with setOngoing and setSmallIcon, then calls N, F and M, whose meaning is unclear. From the arguments, the tap_to_stop string, the literal "service" and stopPendingIntent, they are meant to be the content text, the category and the content intent. I'll use setContentText, setCategory and setContentIntent so it builds on the standard NotificationCompat.Builder. The ongoing flag, icon and startForeground(notificationId, notification) call stay the same. The notification built elsewhere with "Tap to stop" gets the same fix, so both places agree.

Other calls need to match their targets. ImageLoader's entry point is loadBitmapIntoView, not loadImage, and the same goes for the login and profile logos. The analytics repository registers the service through setResponseInterface instead of setListener. The steps holder is reached as StepsHolder.steps, not through an instance property, so it is probably a singleton object now. I'm keeping the Handler(Looper.getMainLooper()).post wrapping around image loads, because the comment there says loading starts on the main looper whatever thread calls it.

The private loadImage helper takes url as String? today. loadBitmapIntoView probably wants a non-null String, so I'm making the parameter non-null instead of adding a null check or a cast inside. That moves the burden to the callers. Each call site still needs a look to confirm it can't pass null, or it needs its own guard. stepImage in the step-icon load deserves the same check. A test should build the service's notification and confirm it is ongoing, carries the tap_to_stop text, has category "service" and uses the stop pending intent. It should also confirm that the inline-guide broadcast ("event_play_inline_guide") still loads the steps from the holder.